The float parameter on the IResourceInfo methods in our enchantment and item classes goes by inconsistent names: LOADTIME in the enchantments, seconds in the Netherrack toolset. This makes its meaning unclear. Give it one consistent, descriptive name everywhere it appears, with no change in behaviour.

In this vorpal enchantment class, getLabel and getRenderStack each take a float named LOADTIME, marked "Not Used". getLabel just returns func_77320_a(), and getRenderStack returns an enchanted book stack built from this enchantment at func_77325_b(). The wither and warping enchantments copy the same pattern. ItemsNetherrackToolset calls the same parameter seconds and actually compares it against 0.9f to cycle its render stack. The names conflict, and neither fits a per-frame render value well, so I'm renaming it to partialTicks everywhere.

This is a rename only. Java parameter names don't affect overriding, so IResourceInfo callers are unaffected, and the bodies and the "Not Used" comments stay the same. In the toolset, the 0.9f comparison must use the new name. The interface declaration probably needs the same rename for consistency. Nothing new needs testing beyond confirming that the project compiles and that labels and icons render as before.